The profile picture flow on the student profile screen misbehaves. Pressing rotate a second time turns the picture too far. Rotating a camera photo and then confirming keeps the unrotated version. Gallery images always load at one-eighth size, and an unreadable file crashes the screen. Empty first or last names for a parent crash the profile display. A failed details update can falsely show "Profile Details Updated !!" or show nothing at all. A failed profile load shows no message. Every step should behave as the user expects, and failures should be reported instead of crashing or staying silent.

The rotate buttons in the gallery branch keep a running `angle` field. Each press adds or subtracts 90 and passes that total to `rotateImage`. The bitmap it rotates, `Util.uprofil_pic_bitmap`, has already been replaced with the previous rotated result, so the turns compound: the second left press turns the picture another 180 degrees. Each press should rotate the current bitmap by exactly -90 or +90. I'll keep the `angle` bookkeeping as is. Nothing in these handlers passes it to `rotateImage` after the change.

In the camera branch, confirm assigns `thumbnail` to `Util.bitmapimg`. It also sets no rotate listeners of its own, so `leftrotate` and `rightrotate` do whatever an earlier result left on them, or nothing. I'll give this branch its own left and right listeners. They rotate `Util.uprofil_pic_bitmap` by ±90, update `imgv`, and re-encode `imgString` as JPEG quality 90 in Base64. Confirm then commits `Util.uprofil_pic_bitmap`, so a rotated picture is what gets saved. This only works if the camera path stores the captured thumbnail in `Util.uprofil_pic_bitmap` before the dialog opens, and that still needs checking. The `FileOutputStream` written to external storage is never closed either. I'll initialise `fo` to null and close it in a finally block, logging any close error the same way the existing catches do.

In the gallery branch, `inSampleSize` is computed on `o`, but the decode uses a separate `o5` fixed at 8. Small images end up needlessly tiny. Decoding with `o` fixes that. `o5` becomes unused, and the comment should describe the computed scale instead. `decodeFile` can return null for a path it can't read, and then `bm.compress` throws. I'll show a toast and return. The cursor is never closed, so I'll close it right after reading the path.

The parent names are capitalised with `substring(0, 1)`, which throws on an empty string. The four copies of that expression become calls to one small helper that returns an empty string unchanged.

When the update-details response is "", the code passes both existing checks, `new JSONObject("")` throws, and `registerd` keeps whatever it held before. After an earlier success, that replays the success toast for a failed call. I'll reset `registerd` to null before parsing. A bad response then falls through to the outer catch instead of reporting success. Separately, an empty response gets an explicit "try again" toast. For the profile load, a null `JsonRes` currently just throws inside the outer catch, and the user sees nothing. I'll show a message on `alt_Dialog` first, guarded by `!isFinishing()` so a dialog isn't shown on a closing activity. The null dereference that follows is still caught as before, and the comments need updating to match.

Tests should check these cases. Two left presses give a 180-degree turn, not 270. A rotated camera picture is what confirm stores in `Util.bitmapimg`. A small gallery image isn't downsampled by 8. An unreadable gallery file shows the toast and doesn't crash. Empty `FFname`, `FLname`, `MFNM` or `MLNM` values render without throwing. A failed update after a successful one doesn't show the success toast again. A null profile response shows the dialog message.